The composite key class TbCardPlanUptPK, like its sibling update-history key classes, throws a NullPointerException from equals and hashCode whenever sCardPlan, sUptDate or sUptTime is null. This happens on either object in a comparison. Keys that are only partly filled should compare and hash without crashing, so that they can be used safely in collections and persistence lookups.

Right now equals compares each of the three key fields by calling toString() on both sides and comparing the strings. hashCode calls hashCode() on each field and folds them together with a multiplier of 29. Both methods dereference every field directly, so a single null sCardPlan, sUptDate or sUptTime on either object throws. In equals, a null on the other object throws too. The other update-history PK classes share this pattern, so I plan to apply the same fix across all of them and keep them consistent.

In equals I'll switch to String.valueOf on both sides. That keeps the existing string-based comparison and tolerates null. The catch is that a null field equals a field holding the literal text "null". I accept that here because it keeps the comparison semantics unchanged otherwise. In hashCode a null field contributes 0, and the 29-multiplier combination stays the same, so non-null keys keep their current hashes. A null field now hashes the same as a field whose own hashCode is 0, such as an empty string. Tests should cover these cases: both keys all-null and equal; one side null and the other not, giving not-equal with no exception; and equal keys producing equal hashes.